The result events in the order tracker model do not match what the network layer actually returns. Directions come back as a list of paths with network errors, cancellation has its own error type, and confirming responsibility returns nothing on success. The events still carry a generic Error and older payload types. They should be aligned so results flow through without ad hoc conversion.

Today GetDirectionsResult wraps Either<Error, Paths>, CancelOrderResultEvent wraps Either<Error, Unit>, and ConfirmResponsibilityResultEvent wraps Either<Error, RestaurantLocationStatus>. The network interface is moving to BIO-based signatures. getDirections yields BIO<NetworkError, List<DirectionPaths>>, cancelOrder yields BIO<OrderCancellationError, Unit>, and confirmResponsibility yields BIO<NetworkError, Unit>. Leaving the events as they are would force lossy error conversion, and it would mean making up a RestaurantLocationStatus that the endpoint never returns. So I make each event's Either match its call exactly. That needs a kttp.NetworkError import. OrderCancellationError and DirectionPaths probably live in this model package already.

The workType companions stay as they are, and so do InitialResponseFailed and its Error. Whatever builds or consumes these events, probably the tracker's reducer or worker code, still needs a look. It likely pattern-matches on Paths or RestaurantLocationStatus, and the success branch of confirm responsibility now has to carry on without a status value. Tests should check that an empty direction list is handled and that a cancellation failure keeps its specific error type all the way into the event.